The test helpers that query and modify the game's SQLite database only accept a finished SQL string. Every value a test compares against or writes, such as setting tags, scores, modes, codes and timestamps, is pasted into the SQL as a quoted literal. This mixes data with statement text, makes quoting easy to get wrong, and reads differently from the statements that already pass bind arguments. I want the tests to supply these values as bound parameters to their database reads and writes, including the version-2 fixture database. No test should change what it checks.

Right now GameTest.rows takes only a SQL string and calls rawQuery with null selection args, so any value in a WHERE clause has to be written into the string. The test classes do this throughout. JobsTest filters nxsettings with tag literals like 'uuid', 'lastplay' and 'sound', inserts a tampered nxscores row with every value inline, and its Version2Database fixture seeds nxsettings with a literal multi-row insert. RulesTest updates nxlevels and nxscores with inline numbers and a quoted 'x'. The save method in the fixture is already half-bound: it uses placeholders for mode, level, score and code, but hard-codes goal 0 and updatetime '7' in the statement. That is the inconsistency I want gone.

The cleanest fix is to let the helpers take values. I'll give rows a trailing String... parameter and pass it straight to rawQuery. rawQuery takes a String[], so String varargs fit it directly, and existing calls with no values still compile. With no values the array is empty rather than null. I expect rawQuery to accept that as long as the statement has no placeholders, but I still need to check it. exec needs the same treatment, but its values include ints as well as strings, so it probably wants Object... forwarded to execSQL's bind-args overload. I still need to check how exec is written in GameTest before relying on that. I'm not adding a separate helper per table or a statement builder. Plain placeholders keep the SQL readable and the change small.

One edge case is type. rawQuery binds everything as text, so rows("... where mode = ?", "0") compares a text '0' against nxlevels.mode. This only matches if the column has numeric affinity, which the schema in production code probably declares, so I need to confirm it. Otherwise the assertion silently returns no rows. For the exec calls I can pass real ints. The updatetime and code values stay strings, "1", "7" and "x", because those columns are text and the old literals were quoted. In the fixture, the multi-row insert into nxsettings becomes three placeholder pairs with an Object[] of six strings. The save method gains placeholders for goal and updatetime, passing 0 and "7", so its bound array lines up with all six columns in order.

Beyond JobsTest, RulesTest's update and select calls move to the new signatures too. Any other caller of rows or exec should keep working because the new parameters are varargs. Queries with no values, like "select score from nxscores" or the mode/level listing, stay as they are.

No test's expectations should move. The same rows, such as "lastplay|0", "sound|1", "vibrate|1", the uuid match, "4", "0", "5" and "2600", must still come back. The tamper tests must still see the injected rows and react the same way. If every assertion passes unchanged, the binding is right. A comparison that quietly returns nothing, for example from the text-versus-integer mode match, would show up as a failed expected list rather than a false pass.